The class that draws the play screen's top bar stores its constructor values under vague or misleading names like state, size, columns, rows, extraState, items and completedItems. For example, "columns" and "rows" actually carry a max height and a max width. Readers can't tell what each value means. The names should say what each value holds. Behaviour must stay exactly the same.

PlayTopBarContent takes the activity plus seven values and forwards them, in order, to activity.drawTopBar when invoked. Several are casts of untyped holders: a MutableState<*> cast to MutableState<Int>, another cast to MutableState<Boolean>, and two SnapshotStateList<*> cast to lists of PuzzlePiece. Their current names hide what they mean. The Int state is the back-dialog state, the float is the bar height converted with .dp, the two Ints are a max height and a max width, the Boolean state controls showing the original view, and the lists are the played pieces and the bottom pieces. Calling the height and width "columns" and "rows" is actively misleading.

I will rename each constructor property to what it holds: showBackDialog, barHeight, maxHeight, maxWidth, showOrgView, playedPieces, bottomPieces. I keep the types, the order, the casts and the order of arguments to drawTopBar unchanged. That way positional construction and the drawn output stay identical. Any caller that builds this class with named arguments, or reads these properties by name, still needs a look. A test only needs to confirm that each value reaches the matching drawTopBar parameter in the same position as before.